The permission callback classes are hard to read because their parameters have meaningless names like list, z, twoArgFunction and twoArgFunction1. A reader of PermissionListenerImpl cannot tell which constructor argument is the granted callback and which is the denied one. They also cannot tell what the boolean in onGranted or onDenied means. I want the parameters named for what they carry, so the code documents itself. Behaviour must stay exactly the same.

PermissionListenerImpl takes two Function2 callbacks and casts them to narrow the wildcard types. It stores the first as grantedCallback and the second as deniedCallback. onGranted and onDenied each null-check the list under the label "permissions", box the boolean and forward both to the matching callback. The logic is fine. The trouble is naming: twoArgFunction, twoArgFunction1, list and z hide intent. I'll rename the constructor parameters to grantedCallback and deniedCallback, which match the fields they fill, and the list to permissions, which matches the string already passed to checkNotNullParameter. The boolean becomes allGranted in onGranted and doNotAskAgain in onDenied. That follows how notifyAllowed reports the whole list with true, and how PermissionDeniedHandler branches on the flag before deciding whether to only toast.

Since the constructor parameters now shadow the fields, the assignments have to keep the this. qualifier. The checkNotNullParameter label strings stay unchanged, so any message a caller sees is the same. The same cleanup belongs in the sibling classes: PermissionDeniedHandler, NoOpPermissionCallback, PermissionRequestAction (its oddly named onSettingsReturn field becomes listener), RequestAgainAction and RetryPermissionAction. Anything that reads onSettingsReturn by name still needs a look. This is a pure rename, so an existing test of granted and denied forwarding should keep passing. A useful check is that each callback receives the same list and boolean it was given, and that a null list still throws.